ServiceTask has two fields named intent and completion. Those names only fit one of its two uses. When kind is 0, the task runs for PackStateRegistry, and the same fields hold a Bundle and an AssetPackState. Someone reading the registry path sees a Bundle read from a field called intent, which is misleading. The fields should get names that are neutral toward both uses. Behaviour must not change.

ServiceTask is a Runnable with two uses, chosen by kind. With kind 1 it holds an IntentHandlingService, an Intent and a TaskCompletionSource, and run() calls service.handleIntent(intent). With kind 0 it holds a PackStateRegistry, a Bundle and an AssetPackState, and run() checks the registry's sessionTracker using a SessionOperation built from the bundle. The two slots after target are typed Object and named intent and completion. Those names describe only the messaging use, so the registry branch reads as a Bundle cast from this.intent. That is the confusing part.

One option is to split the class into two Runnables, one per kind. That would change every construction site and the dispatch on kind, which is more than a naming cleanup calls for. So I am keeping the shared shape and renaming the slots to payload and extra. Those names fit a Bundle or an Intent first and a completion source or a pack state second. Both constructors and both cast sites in run() use the new names. The casts, the kind values and the order of operations in run() stay the same.

The fields are public final, so any code outside this class that reads intent or completion directly will no longer compile. I still need to search for such readers and update them. The same naming pass also covers the provider factories around this class. No behaviour changes, so a test only needs to check that each kind still reaches its own branch: handleIntent is called for kind 1, and the tracker is consulted for kind 0.